In IntersectionValidation.Intersection, the parameter and local variables have cryptic two-letter names (`ho` for the house, `ro` for the current room). This makes the sweep-line code harder to read and maintain. They should get descriptive names, with no change in behaviour.

Intersection(House ho) takes the house, pulls its rooms with getRooms, and loops by roomIndex. Inside the loop it binds each entry to `ro` and reads the walls through ro.getWalls(). The abbreviations add nothing, and in a fairly long sweep-line method they make it harder to follow which object is being walked. The loop counters roomIndex and wallIndex are already descriptive, so I want the parameter to be `house` and the per-room variable to be `room`. That fits the types and the other names in the method.

This is a purely local rename. A Java parameter name is not part of the method signature, so callers are unaffected. I only need to update every use inside the method: the getRooms call and the getWalls call. I'll check that no other local in the method is already named `house` or `room`. No test should change: existing intersection tests must still pass, including the documented null-when-no-walls result.